The balances detail screen does not build or behave reliably against the current dashboard configuration and list-adapter APIs. The balance adapter cannot be reached by the list observer, which needs its attached RecyclerViews to refresh gauges. Attach and detach tracking may not be running, and the grouping-by-category setting is read from a configuration path that other plan screens no longer use. Balances should display, group and refresh their gauges correctly.

Today BalanceAdapter is internal and keeps attachedRecyclerViews private. The Java BalancesListObserver in another package needs getAttachedRecyclerViews(), getItems() and setItems() to walk laid-out RecyclerViews and refresh each Balance row's gauge, so I make the class and that list public. The attach and detach hooks are currently overrides named f and j, and it is unclear what those are. The RecyclerView adapter callbacks are onAttachedToRecyclerView and onDetachedFromRecyclerView, so I override those by name. If the current names do not map to those hooks, the list is probably never filled and the gauge refresh loop does nothing. The class comment still mentions f and j, so it needs a look. HeaderListAdapter now asks item rows through isItemPosition rather than isHeaderPosition, and Balance entries are the item rows, so the predicate `items[position] is Balance` stays as it is.

For grouping I read omnisConfiguration.planMenuItems.getConfiguration(plan?.type).balancesConfiguration.groupBalancesByCategory. The options deep-link handlers currently read planSettings.forPlanType and will move to the planMenuItems.getConfiguration route as well. I keep the null plan type for the case where no plan is set yet, and I should check that getConfiguration accepts null. Tests should cover three things. Attaching and detaching a RecyclerView adds it to and removes it from attachedRecyclerViews. Position checks treat Balance entries as items. areBalancesGroupedByCategory follows the plan-type configuration, including the case where no plan is set.